The retain dialog's listener class is named `x_2`, and its fields are named `a`–`d`. In MineRefreshCallback it is even imported under the misleading alias `DownloadDao`. Readers cannot tell from a call site what the object is or what it does. The class should carry a name that says it is the retain dialog's listener, and every caller should use that name.

MineRefreshCallback imports `com.google.common.reflect.x_2` and aliases it as `DownloadDao`. It then builds one and sets it as `dialog.retainListener`, passing `this`, `false`, the dialog and more. The alias suggests a data access object, which this is not. It is the `RetainActionListener` that reacts to leave and pay requests from the retain dialog. The class is being renamed to `RetainDialogListener`, with its fields renamed to mode, host, dialog and charge. Once that happens, keeping an alias here would only carry the confusion forward. So I'll import the new name directly and drop the alias instead of re-aliasing it.

The other callers also need to switch to the new name: ChapterDownloadFragment, ReaderActivity's `setListener` call and RetainDialogTest. Nothing else in this file changes. The constructor arguments stay as they are. The existing RetainDialogTest should still pass once it uses the new name.